Opening the replies of a topic, as opposed to a moment, breaks content formatting. The reply list passes no screen context in that case, so formatting the reply text fails. Topic replies should show their text and links just as moment replies do.

Right now `formatContent` only guards against null `text`. It then builds a `SpannableString` and goes on to use the `Context` it was given. According to the comment I'm adding, `ReplyAdapter` passes its moment screen as that context, and for a topic's replies there is no moment screen, so the value is null. Any later use of the context that needs a real object probably fails or throws. I'm fixing it centrally: if `context` is null, fall back to `BaseApplication.appContext`. Patching `ReplyAdapter` alone would leave every other caller exposed to the same crash. The catch is that an application context isn't an activity. Any code after this point that casts to `BaseActivity` or starts screens from spans probably still needs a look, and may need a new-task flag or an instance check.

A test should call `formatContent` with a null context, both with and without `linkUrls`. It should confirm that the returned text equals the input and that nothing throws. A second check should confirm that text passed with a non-null context is formatted as before.